The scene-type dropdown has no shared set of choices and no shared way to render an option label. Callers need one fixed list of scene types (室内, 户外, 街道, 其他) and consistent option text so every scene photo is tagged from the same vocabulary.

Right now this file holds only SceneTypeDropdownContent, which builds DropdownMenuItem entries in a ColumnScope and launches work in a CoroutineScope. Nothing defines which scene types exist or how an option's text looks. Without that, each caller would have to hard-code its own strings and styling, and they could drift apart. The server stores whatever text is chosen unchanged, so the exact strings matter: a typo in one place would create a new category.

I'll add an internal list holding the four Chinese labels, and a small composable that renders one label with Text at 14.sp. I'm keeping these as top-level internal declarations rather than members of the class, so other files in the package can reach them the way the upload helpers are being opened up and an internal refreshSceneLibrary overload is being added. That also needs the Text and sp imports. A test should pin the list's exact contents and order, because those strings are sent verbatim.